The boolean accessors in AuthSessionManager (needsServiceConfig, isAuthFlowActive, isRestartRequired) wrap their conditions in redundant "? true : false" ternaries. Static analysis flags these, and they make simple logic harder to read. The accessors should be plain boolean expressions that return exactly what they return today.

Each of the three accessors computes a boolean condition and then passes it through a ternary that maps true to true and false to false. needsServiceConfig checks authState == null or an active flow. isAuthFlowActive requires authInProgress together with either authCancelled or discoveryFailed. isRestartRequired requires restartRequired with no active flow. The ternaries add nothing. They only add noise and trip style checks. I will return each condition directly. I am not inverting anything, not applying De Morgan, and not inlining isAuthFlowActive into the other two, because that could quietly change short-circuit order or the meaning. The comments stay as they are, since they still describe the behaviour.

No one calling these methods should see any difference. Other files in the same cleanup probably need the same treatment, and I'll look for more of the pattern. A test should cover the full truth table of the flags for each accessor. In particular, isRestartRequired must return false while a cancelled or discovery-failed flow is in progress, even when restartRequired is set. needsServiceConfig must return true in that same state.